The matting loading dialog does not appear in its intended dialog theme. It is built without it, so it looks framed or styled wrong. The dialog should be created in its own frameless theme, the way its style setting suggests, so the loading overlay looks right on screen.

Right now MattingDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.dialogTheme) in its view setup, after the window attributes are adjusted. By then the dialog and its context have already been created, so the style and theme come too late and do nothing for the dialog being shown. DialogFragment reads them when it builds the dialog, which happens before the view callbacks. The fix is to move the call into onCreate, next to setCancelable(false), so the theme is in place before the dialog exists. I could instead override onCreateDialog and pass the theme in by hand, but moving the call is smaller and keeps to the normal pattern. AiLoadingDialog has the same late call with aiLoadingTheme, so it needs the same move.

Tests should show each loading dialog and idle the main looper. Then they should check that the dialog's context is a ContextThemeWrapper whose theme resource is the expected style: dialogTheme for matting and aiLoadingTheme for cutout.